The log export breaks when the /empty.xlsx template sits under a directory whose path has a space or other URL-escaped character, such as a user's own copy placed first on the classpath. The export should open the template from any ordinary directory.

Right now the LogWriter constructor builds a File from the resource URL's getFile() string. That string is the raw URL path, so a space shows up as %20 and other special characters stay escaped. The resulting File names a path that does not exist, and SimpleXLSXWorkbook cannot load the template. The same pattern appears in LogPicker, which reads month files with new File(res.getFile()), and in RequestTester for the /requests directory. All three should be fixed together.

I'll use FileUtils.toFile(URL) from commons-io, which decodes the URL into a real file path. The project already uses FileUtils, so this adds nothing new. I prefer it to new File(url.toURI()), which throws on URLs that are not well formed. toFile returns null for a non-file URL, such as an entry inside a jar. RequestTester needs an explicit null check for that case. LogWriter only ever expects a plain file on disk, so I'll leave it there. A test should run the export from a temp directory whose name has a space, with the template copied into it so that copy is found first.